The config_level_detail procedure is cluttered with casts that do nothing. The element of aP0 is cast to SdtConfig_Level_DetailSdt before sdttoentity is called on it. Each value read from SdtClientStorage (the language, the LDA user and password, and the eQSL user and password) is wrapped in a (String) cast. Compiler warnings and static analysis flag these, and the same pattern shows up in many other generated classes in the project. I want this file to read cleanly and stop producing the warnings, with exactly the same runtime behaviour: same session values, same Spanish fallback, same entity output.

Today the procedure does two things with casts. When it builds the output entity, it casts aP0[0] to SdtConfig_Level_DetailSdt and calls sdttoentity on it. In the block that runs when the web session value for Gxids is empty, it reads Language, LDAUser, LDAPass, EQSLUser and EQSLPass, each from its own new SdtClientStorage, and casts each result to String. AV5Lenguaje is the language value, and it falls back to the "Spanish" message when the stored value is empty. The values are then copied into the session under the gxvar_ keys.

Neither cast adds type information. The array is probably already declared with the SDT element type, so indexing it gives that type and the first cast is a no-op. SdtClientStorage.get probably already returns String, so the string casts are no-ops too. I should confirm both signatures before editing, because if either one returns Object, dropping the cast breaks compilation. I am removing the casts instead of suppressing the warnings or adding helper wrappers. A helper would add indirection with no purpose, and suppression would hide the clutter without removing it.

The edge cases are null and empty values. Without the cast, a null from get is still assigned as null, just as before. The strcmp check against "" and the Spanish fallback are unchanged, and so is the null check on aP0[0]. The JSON-encoded Textblock1 caption and the session writes stay exactly as they are. Only the aP0[0] receiver of sdttoentity and the expressions on the right-hand side lose their cast.

The same cleanup is being applied across sibling classes: the entitytosdt methods that cast optStringProperty results, the sdttoentity methods that cast fields inside GXutil.trim, the collection elementAt casts in dp_banda, and the string literals passed to stringToDec. Since nothing observable changes, the main check is that the project still compiles without those warnings. A focused test would set each client-storage key, clear the session, run the procedure, and assert that the session holds the same language, eQSL and LDA values as before. It should also assert that an empty Language still falls back to the Spanish text, and that the Gx_Output entity matches for a non-null input.